The ranking screen code is cluttered with explicit casts that the compiler does not need. Fetching a row holder, a row container or a podium holder from the fragment's lists wraps each lookup in a cast to the type the list already yields. This hides what the code does and makes real type assumptions hard to spot. The ranking update should read cleanly, with no change in behaviour.

In the ranking update runnable, each row pulls a RankingItemViewHolder from frag.rankingViews, a container from frag.containers (cast to ViewGroup just to attach a RankingItemClickListener), and, for row 0 when group mode is explicitly false, a TopRankingViewHolder from frag.topRankings. These casts are probably redundant because the fields on RankingFragment are presumably typed generically. I still need to confirm that the element types really are RankingItemViewHolder, a View subtype and TopRankingViewHolder. If any of them is a raw List, dropping the cast will not compile. setOnClickListener lives on View, so the ViewGroup cast adds nothing even if the container type is a plain View.

I am only removing casts, not reworking the loop. The null and group-mode checks, icon selection and podium logic stay as they are. The same pattern appears in TopThreeUpdateRunnable's topRankings lookup and in other spots such as LevelListAdapter and ProfileDashboardFragment, so I am cleaning those up together. A test only needs to show that rows and the podium still bind the same titles, descriptions and click listeners. Compilation is the main guard.